The test helper that opens the "推荐" expert tab always serves the same single "全部" menu. Tests for other screens reached from that tab need a menu whose key is a different match play type. They also need a simple way to get the next activity opened from a click. Right now each test loops over started intents and skips the ones that have no target component. That loop is copied from test to test.

Today openForecastTab(standIn) stubs main/main/init and expert/experts/get-menu-list with a fixed payload: one menu, key "1", name "全部", values 热门 and 命中. It then builds MainActivity, idles the main looper and clicks ll_forecast. A test can't choose the menu, so it can't drive the expert page with another play type. I'll add an overload that takes the menu JSON as a string and wraps it in the data array. The existing one-argument version delegates to it with the current payload, so current callers keep working. I'm passing a raw menu string rather than key/name parameters because the menu object has nested values, and raw JSON keeps the helper flexible.

Clicks on this app can start intents that have no component, which are probably implicit or system intents. SearchFragTest already loops past them by hand. I'll put that loop into a static started(activity) helper. It keeps calling getNextStartedActivity until it finds an intent with a component, or returns null when none are left. Callers in other packages may need an accessor class to reach these package-level statics; that still needs a check. The tests should assert the class name of the intent that comes back, along with its extras.